In the year-topic activity, the field that holds the currently selected subject is named as if it were a category or type. It actually holds a subject id. It is read from the "key_subject_id" intent extra, set to 0, 196, 197 or 198 by the subject tabs, and passed to the paper loader and the list adapter. The mismatched name makes the code harder to follow and invites confusion with other "type" parameters, such as the constant 3 passed alongside it. Please rename the field so it reflects what it holds, with no change in behavior.

Right now `ZYYearTopicActivity` keeps a private int called `subjectType`. In `initData` it gets its value from `getIntent().getIntExtra("key_subject_id", 196)`. It decides which of `tv_jishu`, `tv_zonghe` or `tv_anli` is colored "#ffff521d" on entry. The click handler overwrites it with 0, 196, 197 or 198. It is then passed as the second argument to `examPresenter.loadExamPapers(yearFilter, ..., 3)` in two places and as the third constructor argument of `BaseListAdapter`. The field comment already says that 0 is the "全部" tab and that 196–198 match the three subject tabs. So the value is plainly a subject id taken from an extra named after ids. The name "type" is the odd one out.

This is a naming problem, not a behavioral one. The risk is that someone reads `subjectType` next to the literal `3` in `loadExamPapers` and assumes the two are the same kind of value, or tries to turn it into an enum of types. Calling it `subjectId` matches the intent key and the comment, and states clearly what the presenter receives.

I am only renaming the field. I could introduce named constants for 196/197/198 or an enum for the tabs, but that is a larger design change and would touch how the value crosses into the presenter and adapter. Their signatures take a plain int and I don't want to change them here. I also keep the fallback of 196 and the if/else-if coloring exactly as they are. As the comment notes, an id outside the three values leaves every subject tab uncolored. The rename does not touch that.

Because the field is private, every reference is inside this class. That covers the assignment in `initData`, the three comparisons, the four assignments in `onClick`, both `loadExamPapers` calls and the `BaseListAdapter` construction. All of them need the new name, and the class won't compile if one is missed, which makes the change self-checking. The parameter names inside `ExamPaperPresenter.loadExamPapers` and the `BaseListAdapter` constructor may also say "type". They are worth a look for consistency, but renaming them is outside this class and optional.

No new behavior needs a test. If there is an existing activity or presenter test, it should still show three things. Opening with "key_subject_id" of 197 loads papers with 197 and colors only `tv_zonghe`. Tapping `tv_total` requests subject 0. A missing extra defaults to 196.